Several helpers in AppUtils misbehave. The storage permission check can never pass, so the stored IMEI is never read from its directory. The file-writing step near the end of one method only runs on one path. pxToSp ignores the user's font scale. Reading the device ID crashes when phone-state permission is missing, when it should fall back. The power-save receiver is registered on whatever context is passed in and can outlive it. All five should behave correctly and not crash.

The guard before reading IM_DIR requires WRITE_EXTERNAL_STORAGE to be both not denied and denied, which is contradictory. The block that copies the first file name into the "IMEI" preference is therefore dead. The intent is clearly "write and read are both granted", so the second clause should test READ_EXTERNAL_STORAGE with != PERMISSION_DENIED. In the later method, the write-file try block and its return sit inside the block that closes just after the return, not after the loop. The file is probably written only when that outer condition holds. I'll close that block right after the loop so the write always happens afterward. I need to confirm that any variables the write uses are still in scope and initialised on every path.

pxToSp divides by density, which makes it identical to a px-to-dp conversion and ignores the system font size. scaledDensity is the right divisor. A test with a non-default font scale should show a different result than pxToDp.

getDeviceId throws SecurityException when READ_PHONE_STATE is missing, and on newer Android versions for most apps. Catching it locally leaves imeiStr unchanged, so the existing empty-or-"null" check can pick the substitute value. That only works if imeiStr starts empty at that point, which I should verify. A test should deny the permission and assert the fallback ID is produced with no crash.

Finally, registering powerSaveReceiver on the application context stops it from being tied to an Activity's lifetime. The matching unregisterReceiver call probably still uses the passed context and must use the application context too. Otherwise it will throw IllegalArgumentException, so I need to find and update it.